The Robolectric tests for onboarding, settings and app lock each bring up their own test application or local server just to keep the real app away from the network during startup. This repeats the same setup across many test classes and is fragile. The tests should run against the normal application with no per-class server or custom application.

SelectThemeActivityTest, like the splash and permission tests, runs under OnboardingTestApp through @Config, and its @BeforeClass/@AfterClass hooks call OnboardingTestApp.startServer and stopServer. The settings tests use SettingsTestApp. AppLockActivityTest defines LocalApp, which writes "network" preferences pointing api_base_url and ip_lookup_url at 127.0.0.1 port 9 before super.onCreate, and SlideMenuSearchTest reuses it. All of this exists only to stop the real App from reaching outside servers during tests. That suggests the cause is startup network behaviour, probably dealt with elsewhere so the default application behaves under Robolectric. I would rather fix it once there than keep patching it class by class.

In this file I drop the application override and the server hooks, along with their unused imports (OnboardingTestApp, AfterClass, BeforeClass, Config). The test method itself stays unchanged. The other test classes need the same cleanup, and the helper applications may become unused and need a look. A test should pin down that onboarding still stores the chosen theme, ends onboarding and restarts under the default application.